If the app's process is killed while the seat-selection screen is open on top of the trains screen, the booking breaks. When the user comes back, the trains screen is rebuilt from its saved state. The seat they then pick does not reach the reservation, and saving that state probably fails outright.

A seat chosen after this kind of restore should be carried into the passenger-info step, the same as without process death. It should also keep the train's price. Otherwise users lose their selection, or the flow fails, whenever Android reclaims the app in the background.

The trains screen holds `TrainViewData`, which is declared `Serializable`, and it probably puts it into its saved instance state. That data class also carries `price` as a `MutableStateFlow`, and a state flow is not serializable. As long as Robolectric or the framework keeps the bundle in memory, nothing complains. When the bundle is really parcelled, as it is on process death, Java serialization reaches the flow. At that point it probably throws, or at best the price cannot come back. The existing test only covers picking a seat on a live trains screen, so this path has never been exercised.

I'd rather fix this inside `TrainViewData` than change the type of `price`. Other code probably observes it as a flow, so changing the type would ripple outward. Marking the field transient doesn't work either: the field is a constructor `val` of a data class, so it would come back null and couldn't be reassigned. Instead, a private `writeObject` stashes `price.value` in a private `serializedPrice` field and then calls `defaultWriteObject`. A `readResolve` then returns `copy(price = MutableStateFlow(serializedPrice))`, so the restored object gets a fresh flow holding the saved price.

Because `serializedPrice` sits outside the primary constructor, it stays out of `equals`, `hashCode` and `copy`. A null price simply round-trips as null. Two things still need a look. First, `Price` itself must be serializable. Second, I should check whether `defaultWriteObject` still tries to write the flow field, or whether that field needs to be excluded from the serialized form. I'll leave a short comment explaining why the price is written in place of the flow.

The test should reproduce process death faithfully. It signs in, opens the trains screen, taps "KTX 101" and waits for a ₩ price, then taps "select_a_seat" and captures the started-for-result intent. Next it saves the trains activity's instance state and writes that bundle through a real `Parcel`, which forces serialization. It builds a new `RenbevanTrainsActivity` from the same intent with that bundle. Then it opens the seat screen from the captured intent, picks "1B", confirms, and delivers the result to the restored activity with the original request code. After settling, tapping "reservation" must start passenger info with a `PassengerInfoParameter` whose going-side selected seats are exactly "1B". This needs imports for `Bundle`, `Parcel`, `InstrumentationRegistry` and `Robolectric`.